When a stored session cookie has no attributes after it, for example just "JSESSIONID=abc" with no semicolon, the next request to the Lumira/Photon server fails. The connector cannot send that cookie, so the logon never gets an answer. This affects servers and proxies that return bare cookies. A cookie with no attributes should go out exactly as stored, and a cookie that has attributes should still be cut down to its key=value part. A test should cover the bare case.

In ServiceConnector, each stored cookie is normalized before it goes onto the connection as a "Cookie" request property. The code takes indexOf(';') and then substring(0, mark) with no check on the result. If the cookie has attributes, mark points at the first ';' and the trim works. For a bare "JSESSIONID=abc", indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The request is never sent, so the caller gets no input stream.

The fix is a guard on mark != -1: trim only when a semicolon exists, and otherwise keep the whole string. I prefer this over rebuilding the parsing, for example by splitting on ';' and taking the first part. The guard keeps the existing trim behaviour for cookies with attributes exactly as it is and fixes only the missing case. A value that is just "key=value" is already in the form the comment describes. The empty string also hits the -1 path and now passes through unchanged. Whether a blank cookie should be sent at all probably deserves a separate look, but it is out of scope here.

The test should go through the real connector rather than a unit test of the trim. In PhotonLoginTest I start BiServer on a free port and build a PhotonConnection for alice/wonderland. I set it on the MobiContext application, get the ServiceConnector instance, and seed its cookie list with only "JSESSIONID=abc". Then I call postDataToLumiraServer. The assertion is that getServerResponse() has a non-null input stream, with the response message as the failure text so an error shows why. This pins down that a bare cookie no longer aborts the request.